The image-capture handler in ProcessBaseActivity keeps the generated photo name in a local called `_filePath`. The name is misleading because the value is only a file name, with no directory. The leading underscore is also unusual for a Kotlin local. The variable should get a clear, conventional name that says what it holds, and behaviour must stay exactly the same.

When the user picks an image for `selectedNode`, the handler builds a string from `System.currentTimeMillis()`, an underscore, `GOMSPreference.getInstance().nextUniqueNumber()` and ".jpg". It assigns that string to `photoPath` and passes it to `StoragePermissionHelper.pickImageWithPermission`. The local is called `_filePath`, but it never includes a directory, so "path" oversells it. The underscore prefix reads like a backing-field convention, which does not fit a plain `val`. I'm renaming it to `fileName` so it matches the comment above it, which already talks about file names.

This is a local rename only. `photoPath` keeps its name, even though it also holds just a name. That is a property, and other code probably reads it, so renaming it would widen the change beyond this block. The expression, the assignment order and the call stay identical, so `nextUniqueNumber()` is still called exactly once per capture. No new test is needed; existing behaviour around the generated name should still pass unchanged.